Several map-and-route views name plain local variables with the "m" prefix that the codebase reserves for member fields: mLastLocation, mInit, mFp, mPrice, and in one place the parameter mMessage. A reader can't tell a field from a local at a glance. Where a field and a local share a name, the code has to reach the field through "this.", which invites mistakes. These locals and parameters should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: camera setup, circle and line positions, circle sizes and drawing order.

In this view, setupMap reads the best last known location into a local called mLastLocation. It sets the camera at zoom 16 only when that value is non-null. The layout code builds a pickup circle named mInit and a destination circle named mFp. When mTripPrice is visible it also builds a half-radius circle named mPrice. It then draws a vertical line from mInit.y down to either the middle of mFixedPriceButton or the top of mMapContainer. Every one of these is a method-local, yet each carries the field prefix. The same view also has real fields such as mMapView, mEta, mTripPrice and mMapContainer, so the two kinds of name sit side by side and look alike.

The risk is concrete. In ViewPickupImpl a local mPrice shadows the field of the same name, and the code has to write this.mPrice to reach the field. I rename the locals, not the fields. The fields follow the convention correctly, and renaming them would touch far more code. The new names say what each thing is: lastLocation, startCircle, destinationCircle and priceCircle. In ViewRidingInProgressImpl the misspelled mLastLatLang becomes lastLatLng. In ViewPickupImpl the parameter of showNegativeBalanceDialog becomes message. I use the same names in every view so the parallel layout methods still read alike.

This is a rename only, so the main care is catching every reference. startCircle.y feeds both line branches here. priceCircle's radius is halved before the circle is added. The order in which circles go into circleViews must not change: the price circle first when it is visible, then the destination circle. In ViewPickupImpl the new priceCircle local no longer shadows the field, so this.mPrice could drop its qualifier. Keeping it is harmless, though. Other "m"-prefixed locals probably remain elsewhere in the project and are worth a sweep.

A test should confirm that nothing visible moves. For each visibility case of mFixedPriceButton and mTripPrice, the circle list should hold the same coordinates, radii and order as before. Each line should keep the same start and end points. Camera options should still be set only when a last known location exists. Beyond that, a clean compile is the main evidence that no reference was missed.